In the calendar month list, a row that once showed a rank "2" feast such as Veliki četvrtak keeps its old-date column in bold after the list scrolls and that row is reused for an ordinary day. Recycled rows should show ordinary days in plain type with the system font, so bold marks only real feasts.

The Adapter's getView already clears the style on a reused row before styling it. It sets dan, danUnedelji and svetac back to setTypeface(null, Typeface.NORMAL), as the comment about rows still bold from a rank "2" day says. stariDan is not reset with them, yet it is probably made bold for those days, so a recycled view keeps its bold old date. The fix is to reset stariDan in the same block. That keeps the existing pattern, where styles are reset first and then applied per item, instead of adding an else branch at every place that sets bold. I'll also close the cursor and the dbHelper in the font lookup while I'm in getView.

The test sets font = '1' in pesme so the system font is in play. It builds an Adapter over the list's arrayList and renders position 8, then asserts stariDan is bold. It then reuses that same row view for position 19, an ordinary day, and asserts the typeface is null or has NORMAL style.